The shared generic cache's interface has been reworked: its limit is now a plain property and entries are inserted through an explicit call instead of index assignment. The packed tile cache still uses the old forms, so it must follow the new interface and keep behaving as before.

Right now, when tileLimit changes, its onChanged delegate calls cache.setLimit. Both loading paths use a get-or-insert pattern: they look up results[newTile] and, if nothing is there, create a PackedResult and store it with index assignment. Those forms no longer match the reworked Cache, so this class has to be moved onto the property-style limit and the explicit insert. LoadingRadarCache needs the same limit update. Its RefCountedSuspension also becomes nullable, but that is a separate adjustment.

I'll keep each edit mechanical and leave the surrounding logic alone. Insertion only happens after the lookup has returned null, so whether the new insert replaces an existing key does not matter here. What I still need to check is whether inserting can trigger eviction or fire removed events the old setter did not. A test should pin down three things: a loaded tile gets exactly one result entry, that entry is shared between the full packed data and single frames, and lowering tileLimit still reaches the underlying cache.